On the house detail screen, several things misbehave. When two detail screens are open one above the other, removing a collect on the lower one reports to the wrong caller, because only the most recently opened screen's callback is kept. The map in the header keeps running when the screen is paused. Tapping the collect button before the detail has loaded crashes. When getting the location fails during route guidance, the loading dialog stays on screen. Each screen should report to the caller that opened it. The map should pause with the screen. Early taps should be harmless, and the dialog should close on failure.

Right now the callback lives in the static mCallBack, and every open() call overwrites it. onPause checks isDelectCollect and calls mCallBack directly, so any screen that pauses uses whatever callback the latest open() left behind. With stacked detail screens, the lower one reports a collect removal to the wrong listener. The static field also keeps the caller alive after the screen is gone.

The Intent can't carry a callback, so the static has to stay as the handoff. The fix is for each instance to take it in onCreate into its own field, callBack, and then set the static to null. That way a later open() can't change an existing screen's target, and the static no longer holds a stale reference. onPause then uses the instance field. One edge case is an activity recreated by the system: it finds the static empty and simply reports nothing, which is better than reporting to a stranger. The comment on mCallBack needs updating to match.

The A1 header holder exposes getaMap(). Its comment says the holder is kept for onResume and onDestroy forwarding, but onPause never forwards to the map. I'll add the pause call with null checks on both the holder and the map, because the holder may not exist yet if the header hasn't been bound, and I'll extend the comment to mention onPause. In the tv_connect click, mHouseDetailBean is dereferenced straight away; it is probably only set once the detail request returns, so an early tap throws. Returning early when the bean is null avoids that. In the guide location callback, onError only shows a toast. It should also call hideLoadingDialog, because the dialog is probably shown before the location request starts.

A test should open two detail screens, each with a different callback, remove the collect on the first one after returning to it, and check that only the first callback fires. It should also check that the static is null after onCreate, that clicking collect before the data loads doesn't crash, and that a failed location request dismisses the dialog. The existing behaviour where isDelectCollect can fire on every pause stays as it is and isn't part of this work.